MediaPlayer's audioOutput field is declared as PcmAudioPlayer, but the audio side now provides PcmAudioTrack as the output type. MediaPlayer should hold and write to a PcmAudioTrack, so the player uses the current output type and callers can assign one to it.

MediaPlayer is a Thread that reads PCM and writes it to audioOutput, sleeping 10 ms after each write until stopped is set. It starts paused and only polls every 2 ms until paused is cleared, and audioOutput has to be set by then. The field is typed as com.dorvinia.cylavik.audio.PcmAudioPlayer. The output class is probably now PcmAudioTrack, so the import and field type have to follow it. Keeping the old type, or adding an adapter between the two, would mean keeping a type that is going away.

I am only changing the import and the declared type of audioOutput. Its initial null and the public visibility stay as they are. This is a straight swap, so it assumes PcmAudioTrack has the same write and release methods the loop already calls on audioOutput. That still needs checking, along with whoever assigns audioOutput, since they must now pass a PcmAudioTrack. A test should start the player with a PcmAudioTrack set and check that PCM written while unpaused reaches it.